The conversation screen and its related rule and list components disagree on the type of the holder returned by the snackbar helper. That holder carries the repository and the delete, private and request callbacks. Some places still expect the old holder type while the helper should hand back a different one, so these pieces cannot work together. The conversation screen's main content slot also needs a lambda of its own for the conversation list instead of the shared screen-content one. Everything should agree on one holder type and keep its current behaviour.

Today `UiHelpers.createSnackbarHandlers` returns an `a3.NavigationHost` whose `repository`, `onSuccess`, `onFailure` and `scope` fields hold the repository and three remembered callbacks. The conversation UI stores that result in `navigationHost` and passes it to `RuleScreenLambda` and to the content lambda at key 1837782852. The same type appears in `AutoStartUtils`, both `RuleListContent` constructors, `RuleActionRunner` and the cast in `RuleScreenLambda`. The helper should build an `a3.i_2` and fill its `e`, `f`, `g` and `h` fields instead. The reason for that short name is unclear to me, but it is the type that has to flow through.

Java has no type alias. A subclass or wrapper kept under the old name would leave two types in circulation. The `(i_2) this.target` cast in `RuleScreenLambda` and the `(i_2) target` cast in `RuleListContent` would then fail at runtime for any instance still built as the old type. So I change every declaration, import and cast together rather than bridging them.

In this file that means the import, the local type of `navigationHost`, and the content lambda. That lambda becomes `ConversationListContent`, which takes the same sixteen arguments in the same order, so the composer argument masks (805309872, 432) can stay as they are. The `createSnackbarHandlers` mask of `defaultsDirty >> 3 & 0x70 | 6` is unaffected. `RuleListContent` will also read its defaults from `ConversationUiKt.cornerShape` instead of `SearchScreenKt.RuleDefaultsHolder`, and that field probably needs a check that it exists and is reachable. A test should confirm the module compiles. It should also check that the delete and private actions fired from a conversation row reach the repository and callbacks stored in the holder.